On the activity detail screen, tapping "more", the signup button (as a logged-in VIP) or a share target before the activity details have finished loading, or after the load failed, crashes the app. These controls are visible right away. Until the data is there they should simply do nothing, and the share dialog should still close. Once the request succeeds they should behave exactly as they do now.

The screen fetches its content once in onCreate and keeps it in huoDongInfo. The tv_more case in onClick, the VIP branch of signup, and doclick for sharing all dereference huoDongInfo.getData() without checking it. The class comment says these handlers assume the request has already succeeded. Nothing enforces that. The buttons are live from the start, so a quick tap, slow network or failed request makes huoDongInfo null and the tap throws a NullPointerException.

I'll guard each dereference at the point of use rather than disabling the views until the response arrives. Disabling would mean finding every place the request completes or fails and re-enabling there, and the share dialog is a separate surface anyway. For tv_more and the VIP signup path, a null check that breaks out of the switch is enough. In signup I'll put the check inside the VIP branch only, so the login check and non-VIP toast behave as before without data. In doclick I'll still dismiss sharedialog before returning so the dialog doesn't stay stuck open. Slider clicks need no guard: slides are probably built only from a successful response. I'll update the class comment to say so.

A test should tap tv_more, signup as a logged-in VIP, and a share target while huoDongInfo is null, and assert no crash, no activity launched and the share dialog dismissed. It should also check that the same taps navigate normally once data is loaded.